BundleCatalogLoader no longer compiles against the current catalog API. The catalog result, the filter factory and bundle cids have all changed shape. The loader needs to build again and keep working: it should return false when the catalog has no newspapers, and otherwise query each distinct cid of the user's bundles once.

Right now `call()` gets the catalog from `CatalogManager.obtainCatalog(service, false)` and bails out with `removed.isEmpty()`. It collects every cid from the loaded bundles into an ordered `tags` map, so a shared cid is queried only once. Then it builds the filter through `CatalogFilters.createAllFilter()`. Against the reworked catalog API this no longer holds. The filter factory is now a top-level `createAllFilter` in the catalog package. The catalog object exposes `hasNewspapers()` rather than list-style emptiness. `Bundle.cids` can contain nulls. I'll switch the import to the top-level function and test emptiness with `!removed.hasNewspapers()`. That keeps the "nothing to match against, return false" meaning.

The map is keyed by non-null cid, so I skip null entries instead of forcing them with `!!`. A bundle with a missing cid shouldn't crash the loader, and it has nothing useful to filter on. First-seen order and de-duplication stay as they are. A test should check three things: a catalog without newspapers returns false, null cids are dropped, and a cid shared across bundles appears once in `filter.cids`. The other places that used `CatalogFilters` probably need the same import update.